The level test checks that catching an egg raises the profile's egg count, but it never checks that the catch is heard. If the egg-catch sound stopped playing, the test would still pass. Add a check that catching an egg plays one of the nest egg sounds, so a silent catch is caught as a regression.

Right now the test drives the game until a nest catches the next egg, asserts `profile.total_eggs` is 1, then presses "M" and waits for a pixel colour. Audio is never checked. I want to verify the sound through Robolectric's `ShadowSoundPool`, which records which resources were played. The pool sits in a private `soundPool` field of `game.engine.SoundPoolManager`. `GameState.audio` is probably the manager instance. Since the field is private and I don't want to change production code just for a test, I'll read it by reflection and wrap it with `shadowOf`.

The test doesn't control which nest catches the egg, so it can't name one specific sound. The assertion should pass if any of `R.raw.cg_egg0` through `cg_egg3` was played. The check has to run right after the egg-count assertion, before pressing "M", so it is tied to the catch. That needs new imports for `SoundPool`, `ShadowSoundPool`, the app's `R` class, and the static `shadowOf`.